The application's Hilt component classes and their accessor methods carry meaningless names. The singleton component is called U_2 and exposes a(), c() and d(). The activity component injects through b(), c(), … u(). Anyone who reads a test, MonkeyApplication, or a dialog that pulls ApiService through EntryPoints has to trace each letter back to see what it returns. We want these types and entry methods to have names that say what they are and what they provide, so callers and tests read plainly. Behaviour must not change.

Today the singleton component is the abstract class U_2. It exposes a(MonkeyApplication) to inject the application, c() for the app-wide BadgeBinding and d() for ApiService. AppComponentImpl overrides these, and callers cast to U_2 and call the letters: MonkeyApplication.onCreate, StoreNamesDialog through EntryPoints.get, and AppGraphTest. The activity component P_2 has one letter-named method per activity. It has to bridge CableDetailComponent.inject to m(). Q_2 is the retained component. Renaming these to SingletonC, ActivityRetainedC and ActivityC, with inject(...), badgeBinding() and apiService(), makes every call site readable. It also lets ActivityC's inject(CableDetailActivity) satisfy CableDetailComponent directly, so the forwarding override goes away. Doc comments in AppComponent that mention b(), g() or the N5.c_2.a check should name the real builder methods and Preconditions.checkBuilderRequirement instead.

I rename rather than add readable aliases next to the letters. Aliases would keep both surfaces alive, and the mess would come back. Some members, such as f(): Sa.a_2, stay as they are for now because their meaning needs a closer look. Overloading inject on the activity type is fine, since each activity is a distinct parameter type. The generated implementations that override these abstract methods, in AppComponent and probably the activity-level impl classes, have to be renamed in step or compilation fails. Any other EntryPoints.get or cast site still needs a search.

The test should show the renamed accessors behave as before. apiService() and badgeBinding() each return the same instance on repeated calls, and badgeBinding() is still a D9.c_2. The instance injected into MainActivity, CableDetailActivity, MyFirebaseMessagingService and OptionDialog2 is the one badgeBinding() returns. Building AppComponent without its module still throws IllegalStateException.